Null-parameter checks in AchievementReporter and similar classes go through a project helper, checks.ObjectUtils, which takes the parameter name first and the value second. These checks should use the standard Kotlin runtime intrinsic instead, so every null check in the codebase uses the same convention.

Right now AchievementReporter.onComplete starts by calling ObjectUtils.checkNotNullParameter("authTask", task), with the name before the value. The same helper shows up in the providers, view models, particle classes and the leaderboard listener. Lesson even calls a differently named checkNotNull. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second, so I'm switching to it and swapping the arguments at each call site. Keeping a private wrapper would only mean maintaining a second copy of the runtime check.

The edit is mechanical. I swap the import, flip the argument order, and keep each parameter name string as it is ("authTask" here, "$this$BoxWithConstraints" elsewhere) so failure messages still name the same parameter. Lesson moves from checkNotNull to checkNotNullParameter. After that I need to search for any remaining ObjectUtils users before the helper can go. A test should pass null for task and check that the exception message names "authTask".